The LiveData that drives the PIN lockdown countdown bar in the onboarding view model is named `autoLoginCompletedData`. It actually carries the share of the lockdown that has elapsed, so the name misleads anyone reading or observing it. It should be renamed to say what it holds.

In `OnboardingViewModel`, the ticker branch runs while `msLeft > 0`. It sets `autoLoginCompletedData` to 100 minus `msLeft * 100 / LOCKDOWN_TIME_IN_MS`, which is the percentage of the five-minute lockdown that has already passed, and it also sets `showRetryData` to true. `EnterPinFragment` observes the value and feeds it to `countdownProgressBar.progress`. Nothing about it relates to auto-login completing, so I'm renaming it `lockdownProgress`. That matches its one writer and its reader.

This is a pure rename. The type stays `MutableLiveData<Long>` and the calculation is unchanged. The fragment's observer has to be updated in the same change or the build breaks. I should still search the project for any other references, such as tests or other fragments, before finishing. A test could check that a given `msLeft` produces the expected percentage on `lockdownProgress`, for example 60000 ms left giving 80, as the existing comment states.